Signing out of the home screen depends on internal types with unclear names rather than on the public sign-in libraries. For Google sign-in it reaches the credential manager through unclear types and casts. For Facebook sign-in it calls an unclear static entry point. The two Google sign-out paths also report back through different listener objects. Sign-out should use the documented Credential Manager and Facebook login calls, so the code is readable and keeps working across library updates. Both Google sign-out paths should report their result the same way.

The home fragment has two places that end a session: one in the main branch for the sign-out cases and one further down in a nested branch. Both check `sessionManager.getUserLogClient()`. For "login_by_gmail" they take a `CredentialManager$Companion` instance, cast the result to `androidx.credentials.p_2`, build an `androidx.credentials.a_2` request and call an unnamed method `a`. For "login_by_facebook" they call `t9.b0_2.c.getInstance().c()` and then `sessionManager.clearUser()`. None of these names say what they do. Each Google branch also builds an `Executor` from `AsyncTask.THREAD_POOL_EXECUTOR` and never passes it on. The first branch passes a `CredentialCallback(this, 15)`. The second passes a `CredentialClearListener(this)`.

The cause is that the code does not use the libraries' public surface. I will rewrite both Google branches against `CredentialManager.create(context)` and a `ClearCredentialStateRequest`, and call `clearCredentialStateAsync(request, null, executor, callback)`. That is the Java-friendly async form. It takes a cancellation signal, which I leave null because nothing here cancels sign-out, plus an executor and a callback. The executor that was already being built finally gets used, so the callback runs on the thread pool. I considered keeping the companion object and only renaming the types. But `CredentialManager.create` is the documented static entry point, so the companion local and its import can go. For Facebook, `LoginManager.getInstance().logOut()` is the documented call. I reference it fully qualified so no new import is needed. The `sessionManager.clearUser()` call that follows it stays as it is.

I want both Google paths to report completion the same way, so the second one will also use `CredentialCallback(this, 15)` and the `CredentialClearListener` import can go. The meaning of the 15 is unclear. It probably selects the sign-out case inside a shared callback. Before relying on it, I need to check two things. First, `CredentialCallback` must implement the `CredentialManagerCallback` type that `clearCredentialStateAsync` expects, with the matching result and exception types. Second, its handling for 15 must do everything `CredentialClearListener` did for the second path, such as clearing the user and moving the UI on. If the callback touches views, running it on a pool thread could also be a problem, so its body needs a look.

For edge cases: if creating the manager or starting the request throws, the first path's catch still calls `sessionManager.clearUser()`, so the user is not left half signed in. A failure reported asynchronously goes to the callback instead, so the callback's error branch must also clear the session. The comment above the chain says the sign-out cases report through `showErrorDialog` and skip `refreshHome()`, and that ordering has to hold. Nothing else in the file should still refer to the removed companion or listener. I will check that the build still resolves the Facebook login class.

A test should pin down a few things. A Google user who signs out from either branch triggers exactly one clear-credential call with a `ClearCredentialStateRequest` and the thread-pool executor. The callback then clears the session on both success and error. When `create` throws, the catch clears the user. A Facebook user gets `logOut()` followed by `clearUser()`.